The image-loading helpers in ImageUtils name their image-source parameter `obj`. This applies to loadImage, loadGifWithCallback and loadLargeImage. The name says nothing about what callers should pass. Anyone reading a call site, or the IDE's parameter hints, has to open the method body to learn that it expects a URL string, and that null is accepted. The parameter should be named for what it is, and the helpers should behave exactly as they do today. This is part of a wider cleanup of vague parameter and local names across the codebase. It makes the code easier to read and review.

Right now loadImage, loadGifWithCallback and loadLargeImage each take a String called `obj`. Each passes it to Glide's load, using an empty string when it is null. loadImage builds a Drawable request with CenterCrop and the colour placeholder, and asserts it is on the main thread before binding. loadGifWithCallback uses asGif and hands the request to a GifViewTarget with the size callback. loadLargeImage uses downloadOnly and a SubsampleImageTarget. The type is already String, so the name `obj` gives no information that the signature doesn't already carry. It also hides the one thing a caller needs to know, which is that this is a URL or path handed to Glide.

I'm going with `url` for all three. It matches openWebPage in the same file, which already uses `url`. I also considered `source`, since loadImage already has a local called `source` that holds the null-coalesced value. Using `source` as the parameter would either collide with that local or force me to rename it. `url` avoids that problem and reads naturally at call sites. I'm not changing the parameter type to something wider like Object or Uri. That would change the API, and this work is purely a rename.

The null handling must stay exactly as it is: `url == null ? "" : url` in every place that currently does `obj == null ? "" : obj`. The comment in loadImage says load never receives null, and that must remain true. With the empty string, a null URL falls through to Glide's error or fallback path and does not throw. Inside loadImage the only references are the parameter and the `source` local. In the other two methods the parameter is used once, inline. So the rename covers each signature and its single use. Java callers pass arguments by position, so no call site changes. Kotlin callers cannot use named arguments when calling a Java method, so they would not break either.

This file is only one part of the cleanup. The same kind of rename is happening in GifViewTarget's constructor and onResourceReady, in the loggers, and in the model setters, so the style stays consistent. There is no new behaviour, so no new test is needed. If existing tests cover these helpers, they should pass unchanged. The checks that matter are that a null URL still leads to an empty-string load rather than an exception, and that each helper still binds the same target type to the view.